The courseware setup in NormalDetectFragment declares a local ZmlUrlHandler with an "m" prefix. That prefix is normally kept for fields, so the local looks like the mZmlHandler field it is assigned to. Rename the local so readers can tell it apart from members. Behaviour must not change.

The courseware setup in NormalDetectFragment returns early when initCoursewareDone is set, and otherwise sets that flag. It then builds a ZmlUrlHandler from mActivity and stores it in a local named mHandler, and assigns that to the mZmlHandler field. It calls initZmlParams(coursewareBean) on the local and then initWebZml with the BridgeWebView and a SimpleZmlHandleListener. The "m" prefix marks fields here (mActivity, mZmlHandler), so a local called mHandler reads like another member, and someone scanning the method could take it for a field that lives past this call.

I am renaming the local to zmlHandler, which matches the field without the prefix, and updating its uses in this method. I am not dropping the local to call everything through this.mZmlHandler. The field is probably nullable, so calling through it would likely need safe calls or casts, while the non-null local avoids that. The rename stays inside this method, so nothing else has to change. No test is needed beyond checking that the fragment still compiles and initialises the web view as before.